In the attendance/salary statistics list, rows that are highlighted with a different background and bold text sometimes leave that styling behind when the list scrolls and their views are reused for ordinary rows. Ordinary rows then show a highlighted background and bold text they should not have. Every row should look exactly as its own data says, no matter how the list has been scrolled.

In getView of KqGzTongjiKqAdapter, a row's view is inflated once, and its ViewHolder holds btn_ly and the four TextViews. When the row meets the highlight condition, the code changes btn_ly's background and sets fake bold on tvName1 through tvName4. There is no else branch, though. When a recycled view that was highlighted is bound to a normal row, nothing resets it, so the stale background and bold paint carry over. This is the usual recycling bug.

The fix I'm taking is to undo every property that the highlight branch touches. For the background, I don't want to hardcode a colour or drawable resource, because that would have to match whatever the layout XML defines. Instead, I capture btn_ly.getBackground() once, right after inflation, keep it in a new defaultBg field on the ViewHolder, and restore it in the else branch. The else branch also turns fake bold off on all four TextViews.

One edge case is the layout having no background, so defaultBg is null. setBackground(null) clears the background, which matches the inflated state.

The click listener is reassigned on every bind, so it needs no change.

A test should scroll a list that mixes highlighted and plain rows, then check that plain rows always show the layout's default background and non-bold text.